Several stream- and channel-handling blocks in the restore, backup and file-cipher code close their resources by hand, even though try-with-resources blocks already close them. The duplicate calls are noise and may trigger lint warnings. I want them cleaned up without changing how files are restored, backed up or checked.

Right now the restore code calls bos.close() after the copy loop and zipIn.close() after the entry loops. The FileCipher and BackupManager code also closes streams and channels declared in try-with-resources headers. Those resources get closed a second time when the block exits. A second close is normally a no-op for these stream types, so this is just clutter. The manual calls also run only on the success path, so they add nothing when an exception is thrown. I am keeping the try-with-resources blocks and dropping the manual calls, not the other way round, because automatic closing is the part that also covers the exception paths.

Before deleting each call, I need to confirm that bos and zipIn in the restore task are actually declared as resources. The same goes for reader and inputStream in BackupManager. If any of them is not, removing the call would leave it open. The early return in the SQLite header check still closes through the resource block. One thing to keep in mind is that bos is now flushed and closed only when its try block exits. Any code that reads the extracted file must run after that point. Tests should check that restored entries match the archive byte for byte, and that backup copies and the header check give the same results as before.